The catering time picker gets its loading state backwards. Before the times arrive, it shows an empty list. Once the times load and turn out to be empty, it shows a spinner that never goes away. It should show the loading indicator only while times are still loading, and show the list once they are loaded, even if the list is empty.

The screen observes viewModel.times with observeAsState, so times is null until the LiveData first emits. The Crossfade currently keys on times?.isEmpty() ?: false. A null list therefore maps to false and renders the list view with no rows. A loaded but empty list maps to true and shows LoadingIndicator indefinitely, because nothing will ever change it. The existing comments even describe this inverted behaviour. The fix is to make the Crossfade target times == null. Null then means "not loaded yet" and shows the indicator, and any emitted list, empty or not, goes to the list view.

I don't want to keep an isEmpty check alongside the null check. An empty loaded list is a real result and should not look like loading. That does leave an empty list as a blank list view, so whether an explicit empty message is wanted probably needs a look. I'll also update both comments to match the new behaviour. A test should pin down three cases: the indicator shows before the first emission, an empty emission shows the list view, and a non-empty emission shows rows.